The sine table in Chr is loaded from the "/f1000" resource four bytes at a time, but each read may return fewer bytes than asked for. When that happens, entries can be silently wrong and the movement and aiming that depend on them go off. Each entry should either be read completely or fail loudly, and the resource stream should be released once the table is built.

Today the static initializer in Chr opens "/f1000" as a plain InputStream and calls io.read(readData) for each of the 256 angles. It then assembles a little-endian int from the four bytes of readData, relying on the freshly zeroed array so that += acts as plain assignment. InputStream.read(byte[]) only promises to read at least one byte unless the stream has ended, when it returns -1, and its return value is ignored here. On a device whose resource stream delivers data in chunks, a short read would leave stale bytes from the previous angle in readData and produce a wrong SIN_TABLE entry with no error. The stream is also never closed.

I will wrap the stream in a DataInputStream and use readFully. It loops until all four bytes arrive or throws EOFException. That exception should fall into the existing catch path, which probably also needs a quick look. Hand-writing a read loop would work too, but readFully is standard on CLDC and matches how the other loaders in FantasyZone are being changed. I will keep the manual little-endian assembly, because DataInputStream.readInt is big-endian. I will close the stream once the loop finishes. A test should feed a stream that returns one byte per read and check that SIN_TABLE matches the table read in one pass, and that a truncated resource raises an error instead of leaving partial values.